The shared helpers have been renamed across the app. The network check on AppUtils and the XListView listener setter now have new names. MyCommentActivity still calls the old names and no longer compiles. It has to be brought in line so that comments keep loading and paging as they do now.

MyCommentActivity checks connectivity with AppUtils.isNetworkConnected before it starts the comment load task. In its setup it registers itself as the list's load-more callback through setOnLoadMoreListener. The rename of these utilities left both calls pointing at methods that probably no longer exist. The other screens (favorites, messages, order list, login, main) are moving to AppUtils.isNetworkAvailable and listView.setPullListener, so this activity should use the same names. I don't want a local shim or to keep the old names alive.

Nothing else changes. The in-flight guard on loadTask, the paging counters and the empty-list visibility handling keep their behaviour. The class still implements OnLoadMoreListener, and I need to confirm that setPullListener takes that interface. That check matters more than anything else here. A test should confirm the activity builds, loads the first page when the network is available, and requests the next page when the list is scrolled to the bottom.